The multi-case callback class in the collage app is written against short, unclear type and member names (k, n_2, l_2, y_2, i_2, C, Z_2, j and others) instead of the public Kotlin, coroutines, AndroidX and OkHttp APIs it actually uses. Nobody can tell from the code what a completer, a job, an activity result or a cache editor is. The future-completion branch also pokes at internal fields by hand. The callback should read in terms of the real library types and their documented calls, and behave exactly as it does now, so it can be reviewed and maintained.

Today the class extends n_2 and implements k, and `invoke` switches on caseId. Every branch that returns nothing returns y_2.a, and arguments are checked with l_2.e, l_2.a, l_2.b or l_2.d. The opaque names are spread through every case. Case 0 takes an i_2 completer, sets its d flag, reads its b field and calls c.cancel(true), c.i(error) or c.h(value). Only when that call succeeds does it clear a, b and c. Case 2 calls Z_2.a(null). Case 4 reads result.b and result.c. Case 14 calls editor.c() under the cache's monitor. None of this says what the objects are, so every branch has to be reverse-read before anyone can change it.

The cause is that the class depends on unclear names where well-known library types fit exactly. The one-argument base with a Unit-like return is Kotlin's Lambda with Function1, returning Unit.INSTANCE. The argument checks are the Intrinsics checkNotNull family and areEqual. The case 0 object is a CallbackToFutureAdapter.Completer, the extra there is a Deferred whose completed value is read, and the case 2 extra is a Job. Case 4 receives an ActivityResult, and case 14 works on OkHttp's DiskLruCache and its Editor. Naming those types is the whole fix.

For case 0, I could keep flipping the fields by hand under the new type. I would rather call setCancelled, setException and set. Those are the documented entry points, and they probably already do what the hand-written code does: mark the attempt and drop references only when the future accepts the outcome. I need to confirm that against the library before relying on it, and rewrite the comment so it describes the completer's contract rather than fields a to d. Cancellation must still go through cancel and not through a failure, so a CancellationException never becomes an exception result.

The rest follows the same mapping. Z_2.a(null) becomes Job.cancel with a null CancellationException. result.b and result.c become getResultCode and getData, and the -1 check stays as it is. editor.c() becomes detach$okhttp, still inside synchronized(cache). j.B0 and j.E0 become CollectionsKt.plus and single, and the size != 1 guard in case 8 still comes first. The discarded random draw in case 6 becomes Random.Default.nextInt, so it still runs. StringConcat.concat in case 13 becomes plain concatenation, and the authority string must still be the package name plus ".fileprovider". The other unclear names, such as f_2, t_2 and the f9 scopes, I leave alone for now because I cannot name them with confidence.

Other Function1 implementations share the same base and helpers, for example EditImageCallback2, TemplateEpoxyModelsBuilder and BuildModelsAction. They need the same treatment in the same pass, or the build ends up mixing both vocabularies. Imports need care too. The file still uses V_2, the S8 and V8 types and others, so those imports stay. androidx.activity.result.ActivityResult, DiskLruCache, Random, CollectionsKt and Unit come in. Anything left that still points at the old short names needs a look.

Tests should pin down case 0 on all three paths. A CancellationException must leave the future cancelled. Any other throwable must leave it failed with that throwable. A null error must complete it with the Deferred's value. Case 2 should cancel both the signal and the job. Case 4 should forward only on -1 and finish the activity otherwise. Case 11 should still return j9.e_2.e for a negative position or one past the last index. Case 13 should build the expected authority, and case 14 should detach the editor while holding the cache lock. Every Unit-returning case should return Unit.INSTANCE.